Our LiveData updates are published through a method called `k`, whose meaning is unclear at a glance. The Rx callbacks across the app should publish through the named `postValue` method, so readers can see how each result or event reaches observers.

In both branches of PageLoadCallback, the code refreshes `locationFilterModel` from the cached saved model via `copyWithDefaults()`. It then publishes `new Event2<>(unit)` on `locationLiveData` through `k`. Because that name says nothing, reviewers cannot tell the delivery semantics without digging. These are Rx consumer callbacks that probably run off the main thread, so `postValue` states the intent directly. I keep the ordering as it is: the model is assigned before the event is posted, so observers still read fresh data.

The same rename applies to every other callback that publishes through `k`. Where a variable is typed as `c0_2`, it becomes `MutableLiveData`. One caveat is that `postValue` coalesces values posted before the main thread runs. A test should use an instant task executor and check that an observer gets exactly one `Event2` per branch, with `locationFilterModel` already updated when it arrives.